A user's like, star or view on a knowledge item is only stored locally and never reaches the knowledge server. The server's next change to the item then loses them. The action should be posted to the server, and a failed post should be retried.

Today PostActionJob writes the action onto the stored item through updateKnowledgeBaseEntityActionSync and always returns done, because the knowledge REST interface had no action endpoint. A POST to knowledge/items/{itemId}/actions now exists. The job keeps the local write so the lists and favourites update at once. It then posts the action and value, and returns false with setError on an IOException so the one-time job is rescheduled. On a rerun, the failure count is above zero, so the job only posts and skips the local write again. A test should pin down that a liked and starred row keeps both after the server's next change to the item.

PostBatchActionJob stays a job that is dropped and ends as done. Its comment and log line still blame a missing action endpoint, and that reason is no longer true. The real reason is that nothing in the client schedules a batch; PostActionJob posts a single item's action. So I only reword the Javadoc and the Log.w message to say that no batch of knowledge actions is scheduled. The job still returns true, so an old scheduled run does not loop on rescheduling.